When the member center screen opens, its log line writes out the full member-center address, including the user's client token and the callback details. The user token should stay out of the log files, while the log should still show which login page is being loaded.

In initData, memberUrl joins SystemConstant.BUY_ECARD_OFFICE_WEBSITE_LOGIN_URL with "?client_token=", EtsApplication.userInfo.getToken(), "&callback_url=", the primary member-center URL and a policy parameter. FileLogUtils.i then writes that whole string. FileLogUtils probably persists to a file, so every visit copies the user's token into the logs. The fix is to log only the base login URL constant and leave the string passed to mWebView.loadUrl exactly as it is.

I could instead cut the token out of the string or mask it. That needs parsing or string surgery that can break if the query layout changes. The fixed base URL is enough to tell which page was loaded, and the callback and policy values do not help much when debugging. The "initData,memberUrl: " prefix stays the same, so anyone searching logs for it still finds the line. Other log calls in this class, or elsewhere, that print the token or the full URL still need checking. A test should confirm that the logged text no longer contains the token while loadUrl still receives the full URL with the same extra headers.